The deep-link tracking fields are built by calling toString() on query parameters that may be null. That reads like a mistake and invites a "fix" that would change what the server receives. The code should read plainly while the request body stays exactly the same.

When pendingAction carries a uri, I fill emlTrack, loc, uniqmessageId, mailingScheme and open from uri.getQueryParameter, which returns a nullable String. Calling toString() on that nullable value never throws. It yields the text "null" for a missing parameter, and the comment above the block documents that. But a reader can easily take it for an unguarded call on a possibly-null value and "correct" it with a safe call or a default, which would silently change the payload. userId is set from AnalyticsManager2.userId and stays as it is.

I'll write each field as a string template around the getQueryParameter call. That produces the same text, including "null", and looks like deliberate string building. I'm avoiding the Elvis operator with a default because it would change what the server gets. A test should check that a uri missing one of these parameters still sends the literal "null" for that key, and that present values pass through unchanged.